ActivityCommonChooseBinding in the mylubancommon databinding package does not compile. It imports and uses com.selroria.mylubancommon.R$id and R$layout, which source code cannot resolve because the module's resource IDs live in the nested classes of its R class. The binding should build from source and keep behaving as it does now: inflate activity_common_choose and find rv_common_choose, search_layout and topbar_common_choose.

The binding imports R$id and R$layout as if they were top-level classes. It then uses them in inflate for the activity_common_choose layout and in bind for each child lookup. In source, the module's resource IDs are nested types inside R, written R.id and R.layout. A `$` name is not a valid way to refer to a nested class from Java source, so these imports do not resolve and the file fails to compile. The fix is to import com.selroria.mylubancommon.R and write R.layout.activity_common_choose and R.id.* in every place the `$` form appears. I could import the nested classes one by one instead, but a single R import reads like ordinary view-binding code and matches the same fix in RlytNonetworkBinding and lib_basic's SwitchFolderPopwinBinding. Other files in the project may use the same `$` form, and they still need a look.

Only the references change. The order of the lookups stays the same, as does the early exit through the missingId label, the way id is left pointing at the first missing view, and the addView-only attach path in inflate. The R constants must exist in this module for all four names. A test should check that the class compiles, that inflate followed by bind produces a binding with all three views non-null, and that bind on a root missing search_layout throws with that view named in the message.